ImageLoadListener reaches into TXImageView through static calls that take the view as an argument, just to report visibility and fix the layout after an image loads or fails. The listener should call the view's own methods directly, so this code is simpler, with no change in behaviour.

In TXImageView, dispatchCallback and adjustLayoutToAspect are private instance methods. dispatchCallback reads the weak callbackRef and does nothing if the listener has been collected. adjustLayoutToAspect divides the image size by the display density. ImageLoadListener cannot call them, so it goes through TXImageView.dispatchCallback(imageView, …) and TXImageView.adjustLayoutToAspect(imageView, info). That indirection adds nothing. I make both methods package-private rather than public. The listener appears to live in the same package, and these are internal hooks that should not become part of the view's API. The listener then calls imageView.dispatchCallback(...) and imageView.adjustLayoutToAspect(...). The static forwarders probably become dead, so I need to check for other callers and remove them.

The flow must stay the same. A null imageInfo dispatches false and returns without touching the layout. onFailure also dispatches false. A valid image dispatches true and then adjusts the layout. Tests should pin down those three paths. They should also check that nothing is thrown when the visibility listener has already been collected.